In ShopGuideActivity, the guide image height is worked out through a throwaway local named `dou`, which is an unclear name and only holds an intermediate value. I want that calculation to read as one clear expression. The resulting height must stay exactly the same, so the layout does not change on any screen width.

Right now the code multiplies `getResources().getDisplayMetrics().widthPixels` by 1855 and stores it in `dou`. It then divides by 750 to get `height` for the `ivGuideImage` layout params. The name `dou` says nothing, and the variable exists only to be divided once. I plan to collapse it into a single expression for `height`. Java evaluates `*` and `/` left to right, so `widthPixels*1855/750` still multiplies first and then divides as integers. That keeps the rounding the comment describes, where 1080 gives 2003400 and then 2671.

What I must not do is put parentheses around `1855/750` or reorder the operands. Integer division would make that factor 2, which breaks the aspect ratio. Overflow is no different from before, because the product is still an int. The width line and the comment stay as they are. A test could check that a width of 1080 still gives a height of 2671.